The test helper that scans a recorded GIF for a pixel of a given colour opens an image input stream on the file and never closes it. Repeated calls across the test run therefore leak file handles and may keep the GIF locked or undeletable on some platforms. The helper should release the stream every time it finishes, including when it returns early on a match or throws.

Right now gifHolds asks ImageIO.createImageInputStream for a stream over the GIF, passes it straight to reader.setInput, and loops over every frame and pixel. It returns true as soon as all three colour channels are within 40 of the target. Nothing keeps a reference to that stream, so it is never closed. That happens on the early return, on an IOException from reader.read, and probably on the normal fall-through as well. ImageIO streams over a File hold an open RandomAccessFile, so each call holds a descriptor until garbage collection, if it ever gets released at all. That can break cleanup of the temp GIF, especially on Windows.

I'll keep the stream in a local ImageInputStream and wrap the reading in try-with-resources, so the early return true, exceptions and the normal exit all close it. This needs the javax.imageio.stream.ImageInputStream import. An explicit finally would also work, but try-with-resources is shorter and handles every exit path. The pixel loop itself stays as it is; it just moves one level deeper. The ImageReader is not disposed, and I'm leaving that alone for now. A test could call gifHolds on a file and then check that the file can be deleted, though the existing assertions that use it should simply keep passing.